The payment options screen (OdemeSecenekleriFragment) still uses the old model and event types: PaymentRequest, PaymentRejectRequest, PaymentRequestResponse, PaymentResponse, FirebaseSonModel and the core Event/EventObserver. The shared data layer and MainActivity now use the consolidated app-level request, response and notification models. So this screen no longer lines up with its view model or with the notification data it receives. It should compile against the same models as everything else. Notification payments must still load their request details and must still be rejectable when the user cancels.

Today the fragment reads the "FIREBASE_DATA" argument with getSerializable and casts it to FirebaseSonModel. If that works, it takes notificationId as bildirimId and forces tur to 5. If the cast throws, it falls back to an empty model built with NotificationType._BOS. When tur is 5 and bildirimId is not empty, it calls bildirimDetay with PaymentRequest(1, bildirimId). Cancelling a notification payment asks for confirmation and then calls bildirimRed with PaymentRejectRequest(bildirimId). The two observers are typed as LoadState<PaymentResponse> and LoadState<PaymentRequestResponse>, and odemeTalepResponse is held as a nullable PaymentRequestResponse.

The trouble is that the layers around this screen have moved to one set of models. AccountDataSource now works in terms of OdemeTalepRequest, OdemeTalepRedRequest, OdemeTalepResponse and OdemeResponse. MainActivity now casts its intent extra to NotificationPayload and hands that to SplashFragment.newInstance. This fragment still names the old types, so its calls into the view model and its observer types no longer match. The firebaseData parameter of its newInstance also no longer matches what upstream code probably passes along.

One part of this fails quietly rather than at compile time. If the bundle now carries a NotificationPayload and I keep casting to FirebaseSonModel, the cast throws. The catch then swallows it and installs the empty fallback. bildirimId would stay at whatever BILDIRIM_ID gave, tur would not be forced to 5, and a notification payment could skip fetching its details. The screen would still open, but it would show toplam, istasyonId and the discount fields without the server values. So the cast target has to match exactly what MainActivity and the splash path put into the arguments. I still need to trace that chain to confirm it.

I could keep the old classes alive as type aliases or thin wrappers and leave the fragment alone. That would leave two parallel model hierarchies for the same payloads, which is the split this work is removing. Instead I point every reference at the shared types directly. That covers the request objects, the two LoadState observer types, odemeTalepResponse, the lateinit firebaseData, the newInstance parameter, and Event/EventObserver from the app.ui.event package. The event classes matter as much as the models. The view model's LiveData has to emit the same Event type the observers here unwrap, or EventObserver will not type-check. The enums in app.model.enums are unchanged.

The constructor shapes appear to carry over: the detail request still takes (1, bildirimId), the reject request still takes only the id, and the empty notification still takes five arguments with _BOS in the third slot. I need to check that the new classes really keep that argument order and still expose notificationId, and that the view model's bildirimDetay and bildirimRed signatures have moved to the new request types. I also need to find other callers of this fragment's newInstance that pass a FirebaseSonModel, and any other screen that reads "FIREBASE_DATA" with the old cast.

A test should put a NotificationPayload with a notificationId into the arguments. It should then check that bildirimDetay is called with that id and 1, and that the observer handles the loaded response. Without the argument, the fallback should apply and no detail request should go out. A third case should confirm a cancel on a notification payment and check that bildirimRed gets the same bildirimId.